PictureItem's accessor for a page's start time is called getDuration, but it returns the moment in milliseconds at which the page begins, not how long the page lasts. Callers compute gaps and countdowns from it, so the misleading name invites bugs. It should be renamed to say what it returns, with all callers and tests following.

PictureItem documents the method as "the page's start time in milliseconds: 2.5 seconds gives 2500", and it returns Math.round(Time * 1000). Yet it is named getDuration. In StudyPictureActivity the real durations come from differences such as nextItem minus currentItem for the READ_AFTER gapTime, and from comparing currentSecond against the next page's value. Reading "duration" there makes that arithmetic look wrong. I am renaming the method to getStartTime rather than keeping the old name as a deprecated alias. The callers are few and internal, so a clean rename removes the ambiguity for good. The behaviour, including the rounding, stays exactly the same.

Every call site has to change: the countdown, onPageSelectPlay for the HEAR, READ_AFTER and READ branches, the autoplay check and its log line, and the last-page handling. I should probably search the project for any other callers.

In this test, the assertion about saved pages keeping their fraction of a second is really about start time. The same holds for the IPicutreBookManagerTest check that page 2 starts at 9000. These tests switch to the new name and keep pinning the same values.